MainActivity carries names that no longer say what they hold. The Facebook session object is called a "tracker", and its getter is named the same way. The sign-in callbacks from GameHelperListener are called onNoOpCallback and onIdleCallback, although they actually report sign-in failure and success. There are also misspellings such as bannewW and gameScrren, and casts of `this` to interfaces the activity already implements. All of this makes the activity, ShareController and the tests harder to read and easier to misuse. The wanted result is clear, accurate naming throughout, with no change in behaviour.

Right now MainActivity keeps a field named tracker. onResume assigns it from FacebookManager.getInstance(this). onActivityResult uses it inside a try/catch, and getTracker() exposes it. Nothing about it tracks anything. ShareController calls isLoggedIn, login, invite and publishFeedWithDialog on whatever getTracker() returns, so the name hides that this is the Facebook session. I am renaming the field to facebookManager and the getter to getFacebookManager() so the name matches the type and its role. The comment above the result routing says the Facebook "tracker" gets the remaining codes. It will say "manager" instead. The comment about the null case before onResume stays, just reworded to use the new name.

The GameHelperListener methods are the worst problem. GameHelper calls onIdleCallback from onConnected and onNoOpCallback from onConnectionFailed. Its own Javadoc already says "Sign-in succeeded" and "Sign-in failed", so the method names contradict the documentation. I am renaming them to onSignInSucceeded and onSignInFailed in the interface, at both call sites in GameHelper, and in the empty implementations in MainActivity. Both implementations stay empty. This is a pure rename, so which callback fires on which outcome does not change. Renaming the interface methods is the only option here. Adding new methods and deprecating the old ones would leave two names for the same event, and nothing outside the project probably implements this listener.

The other changes are local cleanups. In the banner sizing block, bannewW becomes bannerW. The thresholds and sizes stay as they are: 728 wide gives 728x90, 480 gives 480x60, and anything narrower defaults to 320x50. The dp-to-pixel conversion also stays the same. In the back-key handler, gameScrren becomes gameScreen. The casts in onCreate, (ExitDialogListener) this, (AdsListener) this and (PlayServicesCallbacks) this, are redundant because the activity implements those interfaces, so I am dropping them. If the activity ever stops implementing one of them, the compiler will flag it, which is better than a cast that hides the problem.

I am deliberately not touching the body of the back-key handler. It still calls game.getScreen() again inside each branch instead of using the local variable. Changing that would be a behaviour-adjacent edit, and this pass is about names. The swallowed exceptions around FacebookManager also stay as they are.

Everything that calls getTracker() has to move together. That means the five places in ShareController (the share login flow, the invite login flow and both invite calls, and the final publishFeedWithDialog), StartTest's assertNotNull, and the three isLoggedIn assertions in ServicesTest. Anything else that references these names, such as other screens or helper classes, still needs a search before I finish, because a missed caller will simply fail to compile.

For tests, the existing ones already pin the important behaviour once renamed. StartTest asserts that getFacebookManager() is non-null after reaching the main menu, which shows onResume still assigns it. ServicesTest checks login state, the published feed name, the invite message and the toast text through the new getter. A small test driving GameHelper's connected and failed paths would be worth adding, asserting that onSignInSucceeded and onSignInFailed fire for the matching outcome so the names cannot drift from their meaning again.